The playing screen still relies on the old v4 support library for its gesture detector. It also calls analytics tracker methods that the current tracker no longer exposes under those names. The screen's base activity should build and run again against the current dependencies, with swipe gestures and Google analytics start/stop tracking working as before. This unblocks the wider dependency cleanup.

Right now PlayingBaseActivity keeps a GestureDetectorCompat field. When a gestureListener exists, it constructs that detector with the activity and the listener. In onStart it calls activityStart(this) on the Google tracker that AnalyticsTrackers.getTracker returns, and in onStop it calls activityStop(this) after pausePlaying(). The other files changing with this probably remove the v4 support dependency and rename the tracker's lifecycle methods. That means the GestureDetectorCompat import can no longer resolve, and the activityStart/activityStop calls no longer compile. I would rather use the platform android.view.GestureDetector than switch to an AndroidX compat class. The framework detector takes the same (Context, OnGestureListener) constructor, so the field type, import and construction change and nothing else does. Compat would only matter for very old API levels, which the project probably no longer targets; that is worth confirming against minSdk.

On the tracker side I call startTracking(this) and stopTracking(this) in the same places in the lifecycle, so the ordering around super.onStart, pausePlaying and the Flurry blocks stays as it is. I still need to check that the tracker class really defines those two names with an Activity parameter. I also need to find any other callers of the old names and update them. Whatever feeds gestureDetector touch events should keep working, because onTouchEvent exists on the framework class as well. A test should confirm that a swipe on the playing screen still reaches gestureListener. It should also confirm that starting and stopping the activity triggers the tracker's start and stop tracking exactly once each.